The integration auth filter still uses the old way of asking a service whether it is a public app and of asking the gateway wrapper to authorize a request. The registry and gateway APIs it depends on are being reworked. The filter needs to follow them so it builds again and keeps behaving the same: skip the check for public apps when the gateway is on, and otherwise authorize the call against the app's integration resource. Requests must not be let through or rejected wrongly along the way.

Right now, when the gateway is enabled, the filter calls `service.isSecurityPublicApp()` to decide whether to check authorization. It then calls `gatewayWrapper.isAuthorized(logicalURL, appId, service)`, which hands the whole `Service` object to the wrapper. The reworked APIs probably no longer take a service object. So I read the security setting with `service.getSecurity()` and check it through the security-type enum's public-app test. The wrapper then gets only plain values: the security value, the complete resource path, an HTTP method and the service id. Passing plain values keeps the gateway layer from depending on the registry's value objects, instead of teaching it about `Service` again.

The resource path is `logicalURL` with the app id appended. I wrap `appId` in `StringUtils.defaultString` so a missing id does not turn into the literal text "null" in the path. The method is fixed to `MWConstants.HTTP_METHODS.POST`. I still need to check that `StringUtils` and `MWConstants` are imported here. Header handling and the `GatewayException` path, which copies the MF code into a response header, stay as they are.

A test should cover three cases. A public-app service skips authorization. A non-public service sends the wrapper the right security value, `logicalURL` plus the app id, POST, and the service id. A null app id sends just the bare logical URL.